Several assisted-injected classes, ListViewModel among them, are declared internal, so code in other modules cannot reach them or their factories. The helpers they call also use a mix of plain-function and extension styles, with parameter names that do not match across the codebase. These classes should be publicly visible, and the call sites should use one consistent helper style and naming.

ListViewModel is an internal class with an @AssistedInject constructor. It computes the header height by calling dpToPx(context, heightInDp). It builds its list data through a top-level toData(intent = data.intent, selectedDepot, exact, alternative, headerData, canLoadMore). The companion files drop internal from DataModel, GetSuggestionListUseCase, the report-damage adapters and others. They also move dpToPx to a Context extension, make toData an extension on the intent, and rename parameters to depot, exactMatchSuggestions and alternativeSuggestions. This class has to follow those signatures or it stops compiling.

So I make the class public, call context.dpToPx(heightInDp), and call data.intent.toData with the new named arguments. headerData and the canLoadMore condition stay as they are. I keep named arguments, not positional ones, because the two suggestion lists probably share a type and could be swapped without the compiler noticing. ListViewModel's constructor takes DataModel, so DataModel also has to be public or the public signature exposes an internal type. The same likely holds for Listener and the nested Factory, which I still need to check. A test should confirm that header height still comes out as the with-subtitle or without-subtitle value, and that the load-more footer appears only under Selection.None while fewer suggestions are loaded than totalCount.